Two members-injector classes in the workout screens break the naming pattern that every other injector in the component follows. All the others are named after their target class with a MembersInjector suffix, for example WorkoutRestFragmentMembersInjector and ThemedActivityMembersInjector. The injector for WorkoutSecsFragment is called just PresenterInjector. The one for WorkoutCompleteActivity is named after the presenter rather than the activity. This makes them hard to find and misleading to read. Both should follow the common pattern, and every reference to them, including in comments, should be updated so the component still wires the same presenters into the same targets.

Right now the component's injectWorkoutSecsFragment first sets the child fragment injector through DaggerFragment_MembersInjector. It then calls PresenterInjector.injectPresenter with getWorkoutSecsPresenter(). The WorkoutCompleteActivity injection path sets the fragment injector and the ThemedActivity preference helper, then calls WorkoutCompletePresenterInjector.injectPresenter with workoutCompletePresenterProvider.get(). Both classes implement dagger.MembersInjector of their target type and take a presenter Provider in the constructor. Their behaviour is fine; the names are the problem. "PresenterInjector" says nothing about which screen it serves. "WorkoutCompletePresenterInjector" suggests it injects into the presenter, when its type parameter is WorkoutCompleteActivity. Every neighbouring injector is named target plus MembersInjector, so I am renaming these two to WorkoutSecsFragmentMembersInjector and WorkoutCompleteActivityMembersInjector.

Adding aliases or keeping the old classes as thin wrappers would leave two names for one thing. These are internal wiring classes, so a straight rename is cleaner. Each class keeps its package, its MembersInjector interface, its presenterProvider field and its static injectPresenter entry point. Only the class and constructor names change. In the component I need to update the two imports and the two call sites, and the arguments and call order stay exactly as they are. The comment in WorkoutSecsFragment.injectDependencies names the injector that must already have set presenter, so it needs the new name too, or it will point at a class that no longer exists. I should search the project for any other mention of the old names, probably in other components or test modules, and update them as well.

No test needs new behaviour pinned down. The build itself checks that no old reference remains in code, though not in comments. A test that injects WorkoutSecsFragment and WorkoutCompleteActivity through the component and checks that presenter is non-null afterwards would confirm the wiring survived the rename.